When a work is created, packageId and termId from the extra data can be lost: a value that arrives as a Long is recorded as 0. Separately, when the cover upload fails, the caller is not told about the upload error. Both values should be kept, and a cover upload failure should reach the caller's error callback.

In the block that reads extraDatas, packageId and termId each check whether the value is a Double. The fallback branch, though, tests linkId instanceof Long, not the variable it then casts. So a Long packageId or termId drops to 0L whenever linkId isn't a Long. If linkId is a Long but the field is something else, the (long) cast probably throws. Each branch should test its own variable. I'll leave the Double path and the 0L default as they are.

In the cover upload onError, we call uploadCoverSuccess(false, ...) and pass a null cover. That presumably carries on as if the upload had worked, and the error string never reaches uploadCallBack. I'd rather report the failure directly with uploadCallBack.onError(error), posted through postMain like the other callbacks. The CMLog logging that follows stays. I still need to check whether uploadCoverSuccess did anything with a false flag that callers rely on. Tests should cover a Long packageId and a Long termId being kept while linkId is non-Long, and a cover upload error arriving in onError with the same message.